On the award details screen, an award that has both a level and a date shows only the award time (获奖时间). The award level (获奖级别) disappears. Both facts should show in the same field: level first, then time on the next line. Then users can see how significant the award is.

In AwardsDeActivity, awardsde_tvjg is first set to the 获奖级别 text when award_level is present. It is then unconditionally overwritten with the 获奖时间 text when date is non-null. Any award that has both values loses its level. I'll keep a single TextView and not add a new view for the date. When date is present, I'll build a prefix that holds the level followed by an HTML line break, and put it in front of the date part. If award_level is null, the prefix is empty and the output is unchanged. If date is null, the earlier level-only branch still applies untouched.

The test in DetailsBJobsTest for the Beijing science and technology award needs updating. It now expects "获奖级别：省部级\n获奖时间：2018". The point it pins down is that Html.fromHtml turns the break into a newline in the text. A case with a date but no level probably deserves a check too.